When an app install session is abandoned, the installer has already forgotten it by the time the launcher hears that it ended. The launcher then cannot tell which package it belonged to. The abandoned session should still be recorded as ended for its package, and the model should still settle, just as for a session that completes.

In the existing test, only the end of the Chess session makes the model load the new app, and no package broadcast arrives. That path probably works because the session is still known to the installer when its end is handled. For an abandoned session, asking the installer about the session id at finish time likely returns nothing. The end is then dropped, or fails before any event is stored, and the model may never be told to reload. I could skip the event when the lookup comes back empty, but that would lose exactly the end we care about. Instead I will keep the package name from when the session is created, keyed by its id, and use it when the session finishes. I will drop the entry after that.

A session that started before the launcher was listening still needs a fallback. I need to look at how that case is handled. The test creates a session for com.example.golf and lets the main thread idle. It then abandons the session and idles again. It should then pin down that the last recorded event names com.example.golf with state 2, and that waitForModel still returns.